The system settings window still casts every `findViewById` result explicitly to `EditText` or `Button`. These casts are redundant and clutter `onCreate`, and lint flags them. The lookups should read like the cleaned-up view lookups in the system info screen and the EULA dialog, and the screen's behaviour must stay exactly the same.

In `onCreate`, after `setContentView` with the system settings layout, the activity looks up five views through `getWindow().getDecorView().findViewById`. These are `mServer`, `mWebsocketServer` and `mWebsocketPort` as `EditText`, and `mSaveButton` and `mCancelButton` as `Button`. Each call carries a hand-written cast. `findViewById` is generic in the API level we build against, so the compiler infers the type from the field being assigned and the casts add nothing. The same cleanup is going into `SystemInfoActivity` and `Eula`, so this file should match them.

Dropping the casts does not change runtime behaviour. The inferred generic still inserts a checked cast at the assignment. A layout id that resolves to the wrong widget type still throws `ClassCastException`, and a missing id still yields null. The lookups stay after `setContentView`, which they depend on. I am only touching the five lookup lines. The `getSerializableExtra` casts to `String` below are a different case, because they are real narrowing casts from `Serializable`, so they stay. No new test is really needed. It is enough that the project compiles and that the settings window still opens, fills the three fields and responds to save and cancel as before.